In the promotion table list, a table row can appear already expanded when it scrolls into view, and its toggle arrow can point the wrong way. This happens because a reused row keeps the expanded state of a previous table. Every table should start collapsed when it is displayed.

The view holder in TableDelegate stores `isShowMoreItems` as a holder field that starts as false. Its own comment notes that a recycled holder may start with the previous row's state. `bindView` decides what to show from the size of the list. With more than three rows it shows the toggle and starts with three visible. With three or fewer it shows everything and no toggle. Nothing clears a leftover expanded flag, and nothing turns `mShowMoreImage` back from its rotated position. So a rebound holder can carry over the wrong state, and the arrow can keep its rotation.

I could move the expand state into the item model, which would keep each table's state across scrolling. That needs changes outside this file. The smaller fix is to reset at the start of `bindView`. If `isShowMoreItems` is true, I set it to false and call `ViewUtils.animateRotate(mShowMoreImage, false)` so the arrow returns. Checking the flag first avoids a needless animation on fresh holders. I also update the field comment to say that each bind resets to collapsed. A test should expand a table, let its holder be rebound to another table with more than three rows, and check that three rows show and the arrow is unrotated.